The code calls a project-local helper, barcode.model.Checks, for its null-parameter checks and equality comparisons. That helper only repeats what the Kotlin standard library already provides through kotlin.jvm.internal.Intrinsics, which the project already depends on for Unit and Function1. Keeping a second copy means one more class to maintain and leaves a model package holding code that has nothing to do with barcodes. The wanted outcome: every caller, including the interstitial-show runnable and the other ad, model and dialog classes, uses the Kotlin library routines, and their behaviour stays the same.

Right now ShowInterstitialRunnable imports barcode.model.Checks. Each branch of its switch runs checkNotNullParameter on lambda, type, activity and intersCallBack before it does anything else. That is mode 0, mode 1 and the default last-attempt branch. After the checks come the mode-specific steps. Mode 0 invokes the callback with false and then looks at AdState.interstitialAd. Mode 1 invokes the callback only when the ad exists. The default branch ends the retry chain. None of that logic needs to change. The only problem is where the check helper comes from.

The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath, and Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, plus areEqual taking the two values to compare. Switching the import and the call sites is a mechanical rename. I could instead keep Checks as a thin wrapper that delegates to Intrinsics. That keeps an extra layer for no gain, and the point is to stop owning a copy. I don't plan to remove the Intrinsics calls altogether either. The checks fail fast with a named parameter message, and some classes, such as Handshake and TransferError, rely on the constructor rejecting null so that hashCode can run without a null guard.

One caveat: Intrinsics throws its own exception type and message format when a check fails. I still need to compare that with what Checks did, in case anything catches or matches on it. Probably nothing does, but I'll check. Also, Intrinsics.areEqual is null-aware, and I should make sure Checks.areEqual treated null the same way. The equals in TransferError and Handshake and the ad-unit-id "0" test in InterstitialAdLoader depend on it.

The same swap is needed everywhere Checks is used: ShowInterstitialTask, InterstitialAdLoader, FilePathModel, TransferError, Handshake, BaseFlowDialog, and any other caller. Some of those use fully qualified names. After that I'll search for leftover references and then decide whether Checks can be deleted. Tests should pin down three things. A null argument to each check still throws and names the right parameter, such as "$lambda" or "msg". The equals results for TransferError and Handshake are unchanged. Mode 0 still invokes the callback with false even when no ad is loaded.